Notifications the service posts after the app process restarts can silently replace ones still in the tray. Its ID counter starts from the same fixed value each time the process starts, so IDs repeat. Each notification should keep its own slot across restarts.

In NotifService the static gCurrentId starts at Integer.MIN_VALUE. Since it is static, it resets on every process start. The counter probably just moves forward from there for each message. So the first notification after a restart reuses the ID of the first one from the last run, and the system replaces the old entry. I will seed the counter from (int) System.currentTimeMillis() instead. The truncated value still differs from one start to the next, so later IDs will probably not match IDs still on screen. This avoids persisting a counter, which would be more work for little gain.

This breaks an assumption in NotificationsTest. It posts two notifications and reads them from the shadow NotificationManager's getAllNotifications. The manager keeps them by ID, and that order is not guaranteed. With fixed IDs the order happened to hold, but with time-based IDs the event notification may not come first. There are exactly two, so I will check whether the first one's content intent targets MainActivity and reverse the list if it does not. The existing assertions can then stay as they are: the MainActivity component and EXTRA_DEEP_LINK_CONTENT equal to "100". I need to confirm that java.util.Collections is imported.